The interface that PanelFactory implements and ServiceLocator.getAudio returns is called ViewFactory, but it supplies a menu and builds the map session screen. The name misleads anyone reading MapMenuScreen or the locator, so it should be renamed to describe what it actually does.

The interface is documented as supplying a menu and building the session screen, yet it is named ViewFactory. PanelFactory implements it and hands out its singleton through it, ServiceLocator.getAudio returns it, and MapMenuScreen stores it in its theme field and in a local audioFactory. So the type is spread across several places whose own names do not match it either. I am renaming the interface to MapSessionFactory, which says what it produces, and updating every reference: the interface file itself, PanelFactory's declared type, its instance field and getInstance return type, getAudio's return type, and the field and local in MapMenuScreen. I am not renaming the theme field or audioFactory variable here, to keep this a type-only rename.

Behaviour does not change. The getAudio method still returns PanelFactory.getInstance(), and the locking in PanelFactory is untouched. The only risk is a missed reference, so I will search the whole project for ViewFactory, including other implementers and callers, and let the compiler confirm. A compile is the real test, because no runtime behaviour shifts. The other return-type renames going on in ServiceLocator at the same time are separate and need the same check.